Several tests assemble AnalyticsTracker (and often ConfigRepository) by hand, each repeating the same long list of collaborators. When the real wiring changes, every copy must be edited, and copies can drift apart. Tests should get these objects from one shared place on the test graph.

In ImageShareTest the analytics object for ShareManager is built inline. It uses a RemoteConfigSource from context and AppsFlyerLib, a SwitchingHolder around FirebaseAnalytics, a SharedHelper, served.graph.preferences and the AppBridge remote config. GalleryReloadTest, StartupTest, OnboardingConfigTest, AuthGateTest, BillingStartTest and OutfitLibraryTest repeat that same constructor. ConfigRepository's three-argument assembly is duplicated in much the same way. I want one factory on the graph for each of them, with analytics taking an optional remote config. Tests that already hold their own AppBridge pass it in, so ShareManager and the tracker keep sharing one instance.

This only changes how the test fixtures are built, so the behaviour the tests check should stay the same. The graph helper must still build AnalyticsTracker with the same arguments as the inline version. That includes the Firebase init ordering: Robolectric.setupContentProvider for FirebaseInitProvider still runs before getInstance is called. The imports these files no longer use should probably be removed. The existing assertions, such as the watermark check, are enough to pin this down.